The QrType enum resolves its icon and selected-icon drawables through an unclear helper, h.a_2.b, that says nothing about what it does. This makes the code hard to read and maintain. These lookups, and the matching ones in the other type enums, should go through the standard AndroidX resource-loading API directly, with the same nullable Drawable results.

Today QrType's icon and selectedIcon getters call a_2.b with MOOOSApplication.appContext and a DrawableRes id for MyQr or ScanQr. Sibling enums use a_2.a the same way for ColorStateList lookups, for example CardType's backgroundTint and textTint. The name a_2 tells a reader nothing, and from the call shape it looks like a thin pass-through to AppCompatResources.getDrawable. I'll swap the import for androidx.appcompat.content.res.AppCompatResources and call getDrawable directly. The arguments stay the same, and both properties stay Drawable? and are resolved again on each read.

I'm not adding a local wrapper with a better name, because that only recreates the same indirection. The other enums (ListingType, CardType, MediaType, RewardType and probably more) get the identical replacement, with getColorStateList taking the place of a_2.a. If nothing else uses h.a_2, it can probably go, but I still need to check that. A test should confirm that each QrType returns a non-null drawable for both properties and that the icon differs from the selected icon.